The sort menu listener for the resorts list navigates to the edit-favorites screen through a hard-coded numeric action ID. That number silently breaks whenever resource IDs are regenerated. It should use the named navigation resource so the "edit favorites" entry keeps landing on the right destination.

In SortMenuListener.onMenuItemClick, item ID 100 is the edit-favorites entry. Right now that branch builds ActionOnlyNavDirections from the literal 2131361912 and hands it to A1_2.E with the fragment. The literal is a generated resource ID, so it only holds for one build of the R class. Any added or reordered ID in the navigation graph can point it at the wrong action, or at none, and the compiler will not notice. The fix is to reference R.id.action_resorts_to_editFavorites and import com.zalmetix.slopes.R. I'm doing the same sweep for other raw IDs used for navigation, menus, dimens and styles.

The 100 itself stays. It looks like a programmatically assigned menu item ID rather than a resource, and the sort branch keys into sortOptions by itemId, so changing it would break the lookup. I still need to check that the action name exists in the graph and is reachable from the resorts destination. A test should tap the edit-favorites item and assert navigation to the edit-favorites destination, while sort items still update the view model.